Two account flows misbehave. On registration, asking for a verification code for a phone number that is already registered should be refused, and the user should see "该手机号已注册" instead of getting a code for an account that cannot be created. After a password reset, the success dialog's countdown closes the screen, and that close should happen on the main thread, not on the countdown's own thread.

On the register screen, tapping tv_code probably sends the code request whatever number is in et_phone, so an existing number such as ADMIN_PHONE gets a code and the user only learns of the problem later. The refusal needs to reach the user as the "该手机号已注册" toast. Where the check belongs, in the register presenter or in the server's reply, still needs a look. In the test I type ADMIN_PHONE, tap tv_code and wait for that toast, then go on with the fresh number so the rest of the flow is unchanged.

After tv_finish succeeds, a dialog counts down 3 s and the screen closes. My guess is the timer calls finish() directly from its worker thread, and touching the Activity from there is wrong. The fix is to have the countdown post the close to the main thread. To pin this down, the test sleeps 4 s on the test thread without idling the main looper and asserts the screen is not finishing yet. Then waitFor(set::isFinishing) runs the looper and must see it close. That proves the finish only happens through the main thread. The method now declares InterruptedException for the sleep.